When several pages hit the Vignette initialisation at the same time, per-config setup can race. A failed database connection can also leave a stale connection reference or break the error output when the exception has no message. Initialisation should hold up under concurrent requests, and the page should still get a readable error.

VgnInit.initialize sets the JspCfgId and cache file on VignettePageContext. According to its comment, it loads template metadata only the first time a given sJspId is seen. Two requests arriving together with a new id can both pass that first-time check and load the data twice, or interleave their writes to shared state. Making initialize synchronized is the simplest way to serialise this. A finer per-id lock would also work, but initialisation is a one-off per id, so contention should be low and a coarse lock is fine. Related concurrency fixes probably belong elsewhere: the next_id lock in DBConnection and moving the SSI prefixes into the per-config TemplateContext entries.

In the content-database catch block, con1 goes back to the pool with freeConnection, but the variable is still set when the finally block runs. I need to clear it to null so the finally code does not act on the connection a second time. Both catch blocks pass e.getMessage() straight to out.write. If the message is null, the write probably fails and hides the original error. String.valueOf makes it print "null" instead. A test should cover a connection failure whose exception has a null message.